Every list query in DbController leaves its database cursor open after it builds and returns the result list. On Android these unclosed cursors pile up. That produces leak warnings, and it can eventually exhaust cursor or file resources when the app calls these queries often. Each query should release its cursor once it finishes reading the rows.

Nine methods in DbController follow the same pattern. Each runs a query that returns a Cursor `c`, loops with a do/while on `c.moveToNext()` to fill an ArrayList, and returns the list. None of them calls `close()` on the cursor, so the underlying resources stay held until garbage collection, or until the system complains about a leaked cursor. The fix is to close `c` right after the loop closes, before the return. The list is fully built at that point, so nothing reads the cursor after it is closed. Placing the call after the guarding `if` block means it also runs when the result set is empty and the loop never starts.

I considered try/finally blocks, which would also close the cursor if row mapping throws. A plain close after the loop matches the existing simple structure, though, and keeps the edit small across all nine methods. I should still check the rest of the class, and other callers, for cursors opened outside these list methods. A test should query each method on empty and non-empty tables and confirm the results are unchanged. It should also confirm that no leaked-cursor warning appears.